The code base is full of explicit casts that no longer serve any purpose now that the collections and factory methods are generically typed. Examples are casting list elements to Persistent or String, and casting objects that are already Persistent. These casts clutter the code and produce redundant-cast warnings. I want them cleaned out across the project with no change in behaviour.

In this panel, the error message for incoming references casts objR to Persistent a second time, although it is already declared as Persistent. The newTab call casts obj to Persistent. The loop over group names casts names.get(ii) to String. Since names probably is a typed list of strings and obj is probably already a Persistent, each of these casts is a no-op that the compiler flags as redundant. Removing them only tidies the source, and every call resolves to the same method as before. I need to confirm the declared types of names and obj, because if either were a raw collection or Object, dropping the cast would fail to compile or pick a different overload.

The same cleanup applies in the other files that go with this one: iterator next() calls, map lookups such as classCreateMap and microHash, tom.createPersistentObject, and wrapper getters. In each case the generic type already gives the right static type. There is no new behaviour to test. The bar is a clean compile without redundant-cast warnings and the existing tests still passing.